In this PlayerActivity5, the field holding the danmaku configuration object is named mContext. In an Android activity that name reads as an Android Context, so anyone reading addDanmaku or the danmaku setup code can easily mistake what it is. A sibling PlayerActivity5 elsewhere in the project gets the same treatment in the same pass, so the two stay consistent. The field should have a name that plainly says it is the danmaku context, with no change in behaviour: same setup, same null guard, same prepare call.

The activity keeps a DanmakuContext in a field called mContext. initDanmakuContext creates it with DanmakuContext.create() and chains the style, merging, scroll speed, text scale, cache stuffer and max-lines settings onto it. The view setup passes it to danmakuView.prepare together with mParser. addDanmaku returns early if it or mParser is null, and otherwise asks its mDanmakuFactory for a new danmaku. Nothing is broken. The trouble is the name: in an Activity, mContext is the usual name for an Android Context, so a reader sees the wrong type at a glance.

I want a name that says what the field holds. danmakuContext fits the neighbouring danmakuView and matches what the other PlayerActivity5 is getting in the same pass. I am not adding a wrapper or a getter. A plain rename keeps the change mechanical, with no risk to behaviour. I should check whether BaseActivity or anything it extends declares its own mContext. If it does, the old field was probably shadowing it, and after the rename any remaining mContext in this class would silently resolve to the inherited field instead of failing to compile. So I need to make sure every reference moves, not just the ones the compiler would flag.

The references to change are the declaration, the assignment and the configuration chain in initDanmakuContext, the prepare call, and the null check and factory call in addDanmaku. Comments that mention the old name should change too. The other class's comments at the initDanMu call and in addDanmaku already name it, so they move with the rename there. The null guard in addDanmaku must keep checking the danmaku context and mParser, and the danmaku == null || danmakuView == null guard after the factory call stays as it is.

There is no new logic to test. The checks are that the project compiles, that no use of the old field name remains in this class, and that danmaku still render once the view is prepared. addDanmaku should still return quietly when called before initDanmakuContext has run or after onDestroy has cleared danmakuView.